The login error mapper looks up its user-facing error text from a string holder in an unrelated Airship package instead of from the SSO module's own resources. The same holds for other SSO classes such as the user store, the dialog helpers and the validators. The SSO module should resolve every error message from its own resource set: no connection, expired token, invalid email, invalid login or password, email limit and the generic error. It then stops depending on an outside module for its strings, and each error code keeps showing the same message as before.

Today LoginErrorMapper takes its context and calls getString with ids from app.airship.StringRes. When an UnknownHostException is the cause, it builds an SsoError with code -2 and a no-connection label. When the cause is a plain IOException, it builds code 0 and keeps the throwable, with no label. In the per-code mapping, -41, -26, -25, -24, -22 and the else branch resolve fixed strings through that holder. Codes -42, -39 and others use the response message or description, and -23 adds every collected field message. The problem is only where the ids come from. These strings belong to the SSO feature, yet the module reaches into another package for them.

I'm going to point every lookup at the module's generated resources, sso.R, using R.string with the same trinity_mirror_error_* names. I'm keeping the names and the control flow unchanged so that each code maps to exactly the label it had before. Adding a local alias object instead would just swap one indirection for another. Using R directly also makes lint and resource shrinking see the references.

The same swap is needed in SharedPrefsUserStore, DialogUtils, EmailValidator, ChangePasswordViewModel and the account service's empty-token path, and probably in more files. Each trinity_mirror_error_* string, including the empty-token and not-matching ones, has to exist in the sso module's resources, or the build breaks. That still needs a look. A test should check that -2 carries the no-connection text and that -41, -26, -25, -24 and -22 carry their specific messages. It should check that unknown codes get the generic message, and that the IOException case still has code 0 with the throwable set and no label.